The health app's debug output goes through AddressEventTracker, from the com.logger.tracker package. This web activity and many other screens send ordinary diagnostic messages to it: URLs loaded in the WebView, activity results, and share responses. It is not a good fit for plain debug logging. The project should move these call sites to the standard Logger library (com.orhanobut.logger) that it uses for this purpose. Every message should keep its current text. The share success message should still be tied to the activity's LOG_TAG. Behaviour of the screens must not change.

HealthBaseWebActivity currently calls AddressEventTracker.log at several points. These are the end of initView with browseUrl, shouldOverrideUrlLoading and onPageFinished in the WebViewClient, onActivityResult before forwarding to UMShareAPI, and the notifyShareSuccess callbacks. In the onError branch it logs only when the code is 200 and otherwise calls ErrorHandler.showError. The onSuccess call uses a two-argument form with LOG_TAG before calling reloadOnShareStatus. All of these are purely diagnostic and sit beside real logic. The goal is to route them through Logger without changing anything else.

Most calls map directly to Logger.d with the same string. The two-argument onSuccess call passes LOG_TAG, and I don't want to drop that tag or fold it into the message. Logger.t(LOG_TAG).d(...) keeps it as a one-off tag for that single log, which seems closest to the current intent. I'm using d rather than i, because these are debug traces and not user-facing events. The same approach applies in sibling files. BuyCardDialog, AnswerQuestionDialog, FXPayActivity and FrameAnimationView get Logger.d. ReorderActivity's AddressEventTracker.trackException(e, "calculatePrice") becomes Logger.e(e, "calculatePrice"), which keeps the exception and the label.

Only the logging calls change. The order of statements stays as it is. shouldOverrideUrlLoading still logs first and then re-registers OrderJsInterface as "messageHandlers". The code-200 check in onError is kept as it is. One thing to watch is that Logger treats its message as a format string when arguments are supplied. Here every call passes a single concatenated string and no varargs, so URLs containing '%' should print as-is. I still want to confirm that on the library version in use. The import swap also has to be complete in every file, so that nothing still references com.logger.tracker. The other files that use AddressEventTracker also need converting. Whether the dependency can then be removed from the build still needs a look.

There is little to unit-test. The main check is that the project compiles with the old import gone and that Logger is initialised early enough, probably in the Application class. Without that, calls made before setup may behave differently. A manual run through the web screen should show the URL, page-finished and share traces under Logger's output. The success line should appear under LOG_TAG, and error handling for codes other than 200 should still show the error through ErrorHandler.